SyncStepOneContinuation, the state holder for CycleStore.refreshCycles, extends an unclearly named base class n9.c_2 and takes a completion of that type. It should be typed against the standard Kotlin coroutine continuation base so it is readable and fits the rest of the coroutine code.

Today SyncStepOneContinuation keeps savedStore, result, label and owner, and it forwards its completion to a superclass called n9.c_2. That name tells a reader nothing. The sibling continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on n9.c_2, the code is inconsistent, and a mismatch is likely wherever refreshCycles builds or checks this continuation. So I make the class extend ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, which matches how SyncStepThreeContinuation and the AppData continuations type theirs. SyncStepTwoContinuation takes a plain Continuation instead. I keep the narrower type here because the constructor previously took the same n9.c_2 type as the superclass.

The fields and the owner assignment stay as they are. The resume path still calls refreshCycles again with null as the second argument, so the saved fields must be enough. Next I need to check the call sites in CycleStore.refreshCycles. Any instanceof check or cast on this class, and the completion it passes in, have to type-check against ContinuationImpl. A useful test suspends refreshCycles, resumes it, and confirms that label and result survive the round trip.